In ChatTest, the messages helper that pulls the text out of a chat history is a hand-written loop filling an ArrayList. That is more ceremony than a simple mapping needs. It should be rewritten as one clear expression, with behaviour unchanged and the test still passing.

At present, messages(List<MessageText>) creates an ArrayList, walks the history, adds mt.message() for each entry and returns the list. This is a plain map over the list, and the loop hides that. I want to stream the history, map each entry with the MessageText::message reference and collect into a list. I am choosing Collectors.toList() over Stream.toList() because I can't be sure what Java level the project runs on. Order is kept, and an empty history still gives an empty list, so callers comparing against expected message lists see the same results.

Once the loop is gone, nothing uses the ArrayList import any more, so that import goes and java.util.stream.Collectors comes in. Arrays and List are probably still used elsewhere in the test. No new test is needed. The existing chat assertions that go through this helper already pin its output down.